On the C2B pay page, tapping the send button before the Mina service has connected, or after it disconnects, crashes the app. Tapping send at those moments should do nothing instead of crashing, so users who tap early or during a dropped connection keep a working screen.

The field comment on minaService already says it stays null until onServiceConnected runs and becomes null again after a disconnect, and that the send button uses it without a null check. The click listener on mBtnSend calls minaService.sendMessage with the text from mEtInput directly. A tap in either window therefore throws a NullPointerException. The cause is simply that the listener never checks the service reference.

The smallest fix is to guard the call so the tap is skipped while the service is null. I could instead disable mBtnSend until the service connects and disable it again on disconnect. That spreads state across the connection callbacks, which I would still need to check. A local guard covers both windows in one place. I also update the field comment so it says the button skips sending rather than using the field unchecked. A test should click send with minaService null and see no crash and no send. With a connected service, the click should pass the input text to sendMessage.